Push notifications currently ignore where the device actually is. When the weather for the location city is shown, the server should be told that city. Then pushes follow the city the user is in rather than a stale or unrelated one.

Right now PushInfoSynchronous only calls sync(reason). It builds a bare SyncTerminalRequest, executes it and logs the reason on success. Nothing in that path carries a city, so the server has no way to tie pushes to the located city. I want a public entry point that callers can invoke with the Weather being shown for the location city. It should attach the detail's mCityId as "city_id" and tag the log with "location".

I don't want to copy the callback. So I split sync into building the request and a shared send(request, reason) that owns execute and the callback. The existing reasons keep their behaviour. Weather or its mDetail can be null, for example before data arrives. In that case I still send the request, just without city_id, instead of skipping it. The callers that show the location city still need wiring. A test should check that city_id is present when the detail exists and absent when it is null, and that both paths still log the reason.